The intro screen code names its menu typeface with a single letter, `f`. Eight widgets use it: the game buttons, the player-count radio buttons and the instructions button. A one-letter local makes the setup harder to read, and it sits right next to the clearly named `titleFont`. The variable should get a descriptive name. Font loading, which widgets get which face, and the screen's appearance must all stay exactly as they are.

In IntroActivity, the setup method loads two faces from assets. "betenoirnf.otf" becomes `titleFont` and styles the title. "dsholzschrift.ttf" is held in `f` and applied to the daramutu, eson, oware, kalah and pro buttons, to the one- and two-player radio buttons, and to `instrBtn`. The name `f` tells a reader nothing about what the face is for. Every use sits in this one method, so a local rename to `menuFont` is all that is needed, and it matches the `titleFont` naming beside it. I could also pull the asset paths into constants or share one cached Typeface across activities. That would change structure, though, and this is meant to be a readability pass in the same spirit as the neighbouring renames, such as the dialog buttons in GameDialogs and the elapsed-time parameters in the GameView classes.

Since it is a pure rename, I only need to catch every one of the eight `setTypeface` uses so nothing still refers to `f`. The compiler will flag any I miss. Nothing outside the method depends on this local. There is no behaviour to test beyond the intro screen still building and rendering with the same fonts. A quick manual launch confirming the menu buttons, radio buttons and instructions button still show the menu face is enough.